In a chat, every message bubble sits on the same side no matter who sent it. The avatars already switch sides, but the content does not. Received messages should sit on the left, one's own on the right, and tips centred, so that a conversation reads as a normal chat.

In MsgViewHolderBase the binding already works out `middle` and `received`. It uses them to show avatarLeft for received messages and avatarRight for sent ones, and to hide both for middle messages. The column holding contentContainer never gets any placement of its own, so its position does not follow the sender. The column is the container's parent, and that parent lives in a FrameLayout. I can set the gravity on its FrameLayout.LayoutParams at bind time: CENTER_HORIZONTAL for middle, START for received, END for sent. I use START and END rather than LEFT and RIGHT so the layout also works for right-to-left locales.

Holders are recycled, so the gravity must be set on every bind and not only once. That is why it goes beside the avatar visibility code, which is already reassigned each time. The cast assumes the parent's layout params are FrameLayout ones, and the item layout probably needs a look to confirm that. Since I only change the gravity field on the existing params object, I should check whether an explicit requestLayout is needed. A test should render a received message, a sent message and a tip, and check that each sits on its expected side.